SettingRequest and other classes hand their background work to `g_2.d(..., g_2.i)` from `j0.g_2`. The name gives no hint of the library behind it, so readers cannot tell what runs where. Move these call sites to the plain Bolts task API. Behaviour must not change: the same Callables still run off the caller's thread as before. The goal is code that reads clearly and is easier to maintain.

Right now SettingRequest imports `j0.g_2` and schedules three jobs through `g_2.d(callable, g_2.i)`. One is the retry in onFailure that calls `getServerIp(ipList)`. One is the body of onResponse that handles `response.body()` as a `ServersConfig`. One is the `loopGetServerIpSync()` kick-off after `index` and `currentTryTime` are reset to 0. From how the other call sites use it, `g_2` is a task type: `.j(...)` takes a continuation, and `g_2.k` marks the UI-thread step. That maps onto Bolts as `Task.call`, `continueWith`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. In the same way, `c_2.c().j(...)` reads as `EventBus.getDefault().post(...)`. Nothing in the name says any of this, so I'll switch to the real names instead of adding an alias or wrapper. A wrapper would only add one more layer to decode.

In this file the edit is a one-to-one swap. The import changes, `g_2.d` becomes `Task.call`, and `g_2.i` becomes `Task.BACKGROUND_EXECUTOR`. The Callable bodies, their generic types and the order of the `index`/`currentTryTime` reset stay the same. The same swap is needed in AppHuaweiPush, ModifyUserInfoPresenter, ApplyFriendActi, OperateWebAppPresenter and probably other places. Comments that name `g_2` need updating too. Once every user is moved, I should search for any leftover `j0.` or `o8.` references. A test should check that the server-IP lookup still runs on a background thread, not the caller's thread, and that after a failure the retry path still reaches `getServerIp` with the same list.